The challenge snapshot screen crashes when the challenge goal is not a valid number (empty, null or text). Only one part of the screen handles this today; the Weight branch and the Distance and other unit branches parse the raw goal again with no guard. The goal should show as 0 on every path rather than taking the screen down. Separately, the points value is read at float precision, so decimal points can pick up stray digits and be misjudged as whole or not. Points should be read at full double precision so they display as entered.

In the goal section of the snapshot, each unit branch builds its display value by calling `new Double(ChallangeActivityFragment.challengeGoal)`, wrapping it in a `BigDecimal` and rounding to three places with `ROUND_HALF_UP`. That covers the Weight branch, the two Distance branches and the two non-distance branches. Constructing a `Double` from a string throws `NumberFormatException` when the string is not numeric, and probably a `NullPointerException` when it is null. None of these call sites catch anything, so a bad goal from the server crashes the fragment. The Weight branch even has a comment saying there is no fallback and the goal must parse on that path.

The comment I am replacing says there is no fallback on this path, though earlier code in the same method already parses the goal with a fallback to 0, and a variable `toBeTruncated` is in scope at these sites. That is probably the guarded parse result. I should confirm that it is assigned from `challengeGoal` inside a try block that leaves it at 0 on failure, and that it runs before every branch I touch. The fix is to feed that value into the same `BigDecimal` rounding instead of reparsing the raw string. I am not wrapping each site in its own try/catch. That would mean five more copies of the same fallback, and they could drift apart from the one that already exists. Reusing the value keeps the goal parsed in one place with one failure rule.

For a valid goal the output should not change. Both forms build the `BigDecimal` from a double and then round to three decimals. The later formatting also stays as it is: `InsertCommaUtil.insertCommas`, the distance unit and the unit name, and the Weight branch's LBS handling with its negative maintain-weight meaning. I am updating the Weight comment so it no longer claims there is no fallback.

The points block already catches parse failures and leaves `pointVal` at 0.0. However, it parses with `Float.valueOf(...).floatValue()` and then widens the result into a `double`. Widening a float does not bring back the lost precision. A value like 2.3 becomes 2.2999999523... as a double, so anything that later prints `pointVal` probably shows that noise. Large point totals also lose integer precision past float's mantissa. The next check is `pointVal % 1 == 0`, which decides whether the value is whole. Float rounding can make a value with a small fraction look whole, or make an intended decimal carry stray digits. Parsing with `Double.valueOf(...).doubleValue()` keeps the declared `double` honest. The existing catch still covers bad input.

Edge cases to keep in mind are an empty goal, a null goal, a goal with stray text, and a negative goal on the Weight path. The negative case should still reach the maintain-weight logic unchanged, because the same numeric value arrives there. Another edge case is a goal the earlier code parses differently from `new Double`, for example if it trims or strips characters. I need to check what the earlier parse does, because after this change its result is what shows on every path.

Tests should set `challengeGoal` to a non-numeric string and to null for each `unitMeasurement` branch, including Weight with LBS and with another unit, and assert the screen renders a goal of 0 without throwing. A numeric goal such as 3.14159 should still render as 3.142, and 5 as 5.0, with the unit text. For points, "2.3" should not show float noise, a whole value like "10" should take the whole-number branch, and an unparseable point should still fall back to 0.